The stream JSON parsing code reads each response's second array element into a local called `job1` in four places: the invitee/user parsing, the single-comment parsing, the comment-list parsing and the private-reply parsing. The name says nothing about what the object holds, and it sits right next to `job`, so the two are easy to mix up when reading or changing these methods. I'd like that local renamed to something that says it is the response payload, used the same way in every parser. No change in parsing behaviour, error handling or output.

Each of these parsers takes a JSON array, `job`, and works on its second element, `job.getJSONObject(1)`. That object is held in a local named `job1`. In the invitee parsing, the code reads several keys from it: "user" and "users", which both fill one name map with "users" winning on a clash; "shgroup", which marks group invitees; and "list", which maps invitee ids to inviter zuids. The single-comment parser reads "comment" from it. The comment-list parser first checks `job.getInt(0) != 1` and then requires "order" and "comments" on `job1`. The private-reply parser checks the same status and reads "comment".

The trouble is only the name. `job1` looks like a numbered sibling of `job`, not the payload that sits inside it. When I see `job1.getJSONObject("users")` next to `job.getInt(0)`, I have to stop and remember which is the envelope and which is the body. These methods already carry comments about which keys are required and how they combine, and a clearer name makes those comments easier to match to the code.

I'll call it `payload`. It says what the object is: the data part of a response whose first element is a status flag. I could instead push the repeated `payload.getJSONObject("user")` and `payload.getJSONObject("users")` lookups into locals, or pull the "user"/"users" loops into a helper, since the code clearly invites that. But that is a structural change with its own risks. For example, it would change how often lookups run and where exceptions come from. I'll keep this step to the rename so it is plainly behaviour-preserving. Names like `comments`, `ordr`, `jobject` and `commentJson` stay as they are. They already tell you what they hold, or they are beyond the scope of this change.

The edge cases are about not missing or over-catching a spot. Every use of `job1` in each method has to become `payload`, including the `has` checks, the getters inside the loops, and the "comment" lookup that follows right after the declaration. A leftover `job1` would not compile, so a miss shows up right away. I also need to make sure no method already has a local or field named `payload` that the new name would shadow or clash with. It's worth a quick look through the rest of the class for that. The private-reply method has an odd extra leading space before its declaration. I'll leave the whitespace alone so the change stays about naming.

Nothing outside these methods refers to the local, so no callers or other files need updating. Exception types and messages are not touched, such as "Network call Returned a Error Message" and "Network Call returned a Error Message". Any tests that match on that text still hold.

Since behaviour shouldn't change, the tests worth having pin down the current output. For the invitee parsing, feed a payload with the same key under both "user" and "users" and check that the "users" value is kept. A "shgroup" id should be treated as a group, and "list" entries should map to the inviter zuid. For the comment list, a payload missing "order" or "comments" should still throw IllegalStateException. Ids in "order" that have no entry in "comments" should be skipped, and the result should follow "order". For the single comment and the private reply, the model should still be filled from the "comment" object. If these pass both before and after the rename, the behaviour they cover has been kept.